Two user-centre flows have no test coverage. First, the edit-name screen on a wifi-only device, one that reports no mobile network at all. Pressing 确定 with an empty name should still give the usual "昵称不能为空！" refusal rather than misbehaving on the missing mobile network. Second, the info station's notice page. Choosing 清空 and confirming should remove its stored notices and show the "暂时没有新通知" empty state. Both flows need tests so that a later change cannot quietly break them.

The existing UserCentreJobsTest drives screens through helpers such as open, type, tap, awaitShows, shows, await and signIn, and it already covers changing a user name. None of those tests models a device whose ConnectivityManager has no mobile NetworkInfo. Code that checks connectivity before validating input could probably trip over a null there. I still need to look at how EditNameActivity reaches its empty-name check, but a test that pins the visible outcome is worth having either way. To fake a wifi-only tablet, I set the shadow of the real ConnectivityManager to return null for TYPE_MOBILE. Then I open EditNameActivity with a "uid" extra of "1003", type an empty string into R.id.et, tap 确定, and assert that ShadowToast's latest text is exactly "昵称不能为空！".

For the info station, I want a real stored notice, not a mocked adapter, so the clear path runs against the database. After signing in as river_walker, I insert a PromptMessageDefaultBNS into CometMessageDBUtil's TABLE_PROMPT. I give it ADMIN_INFO_STATION as the sender type and "Station news at noon" as its text, so it is easy to spot on screen. Then I open SystemDetailsActivity with KEY_TYPE set to TYPE_INFO_STATION and wait until the notice shows.

Tapping 清空 brings up a confirmation dialog. I click its R.id.btn_ok through ShadowDialog.getLatestDialog(). Deletion and reload may be asynchronous, so I wait instead of asserting at once. The condition checks both that "暂时没有新通知" appears and that the notice text is gone, because checking only one could pass while the list is stale. No production code needs changing for this, so the two tests stand alone in the file.